The form layout classes turn frame widths and heights into doubles by wrapping each getFrameWidth/getFrameHeight call in Double.valueOf. This boxes a value only to unbox it straight away, which adds noise, draws analyzer warnings and hides the plain arithmetic. These reads should become ordinary numeric assignments across the layouts, with every computed width and height percentage left exactly as it is today.

In FormLayout18, each frame dimension is read as Double.valueOf(layout.getFrameWidth(...)) or Double.valueOf(layout.getFrameHeight(...)) and stored in a double local. FormLayout2 assigns getFrameWidth to an int, so these getters probably return int. There is no int overload of Double.valueOf, so the int is widened to double, boxed into a Double, then unboxed into the double local. The boxing does nothing. Assigning the int directly gives the same double through plain widening, which is exact for int values. So I drop the wrapper and keep the double locals and all the percentage math unchanged. I don't add an explicit cast, because Java already widens on assignment.

The same pattern sits in FormLayout2, 7, 8, 10, 11 and 17, and there FormLayout2 also wraps a Math.max of ints. I fix them all together so the layouts stay consistent. Behaviour should not move. Rounding, and division when a reference frame is zero, work exactly as before, since the values reaching the arithmetic are identical. A test should pin the resulting percentage strings for the worked examples in the comments, for instance left 200, center 300 and right frames at 250 giving west 27% and east 33%.